The results screen code has misleading names that make it hard to read and maintain. The method that runs when results are not yet available displays an option to view yesterday's results, but its name says it hides them. The intent extras bundle is called as if it held a file name. A ResultsPDF parameter and local variable share the name of their class. The view creator's Sampatha lottery getter misspells the lottery's name. Its constructor parameters carry member-style prefixes. I want the names to say what the code does, with behaviour left exactly as it is.

When onCreate runs, it reads the intent's extras into a local called fileName and pulls "lang" from it. Nothing about a file is involved, so I'll call it extras. The null check still calls getIntent().getExtras() rather than testing the local. I'll leave that as it is. Redundant as it is, it is harmless, and changing it isn't part of a pure rename.

The worse name is hideYesterdaysResults. It is called from the branch where validateCurrentTime(false) fails. It inflates results_by_ten_fifteen_pm and wires a click listener on the yesterdays_results view. The comment above it already says it shows the yesterday's results option. The name contradicts both its body and its comment, so showYesterdaysResultsOption is the honest name. As far as I can tell it is private and has one caller, so the rename is contained.

showPDFDownloadButton takes a parameter named ResultsPDF, and the results callback declares a local with the same capitalized name. In Java that works, because the variable shadows the type name in expression position. But ResultsPDF.isResultsPDFReady() then reads like a static call, which is confusing. Lowercasing it to resultsPDF in both places fixes that without touching any logic. I'm not trying a larger restructuring here, such as passing the PDF info differently. The goal is readability only, and keeping the change mechanical keeps the risk close to zero.

The getter getSampathLWView drops the "a" from Sampatha, while the field mSampathaLWView and results.getSampathaLW() both spell it fully. I'll rename it to getSampathaLWView in TicketViewCreator and update the call in this activity. Because it's public, any other caller has to change too, so I need to search the project for the old name. The compiler will catch anything I miss. While in TicketViewCreator, I'll also rename the constructor parameters mContext and mDailyResults to context and dailyResults. Prefixing parameters like fields invites mistakes. The inflater lookup will then use the parameter directly, which is the same object assigned to mContext, so nothing changes.

None of this changes behaviour. The only real risk is a missed reference, which would fail the build rather than misbehave at runtime. A test worth having checks that when the current time fails validation, the inflated layout with the yesterdays_results control is shown instead of results being fetched. Another should confirm the Sampatha LW card is still added when getSampathaLW() is non-null. A build plus these existing flows is enough to confirm the renames held.